Column layouts across the app get their start alignment from `ChapterTable.START`. That is a chapter-related holder with nothing to do with layout alignment, which is confusing and ties unrelated UI to chapter code. Column layouts should take their horizontal start alignment from a dedicated alignment source, and they should render exactly as they do now.

Right now this composable builds its column measure policy with `ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, composer, 0)`. Many other composables do the same thing: the color role chips, the search bar, player settings, the color picker, overlays, the settings dialogs and media items. The alignment value is fine. The problem is where it comes from, because `ChapterTable` reads as chapter data. So the fix is to move the start-alignment constant into an alignment-named holder, `AlignmentSpec.START`, and point every caller there. The alternative is to leave `ChapterTable.START` in place and only comment it, but that keeps the misleading dependency.

Every call site has to switch in the same step, including files I haven't opened yet. I also need to check whether anything else still reads `ChapterTable.START` before I remove it or leave it. The arrangement argument, `Arrangements.TOP`, and the trailing arguments stay as they are. A test should check that `AlignmentSpec.START` resolves to the same start alignment as before. Any existing layout or screenshot test of these columns should show children still aligned to the start edge.